The review view model treats Resolution and ConflictEntry alike when deciding whether a resolution covers the whole book, but Resolution cannot do that today. Its kind is typed against the old resolution-kind name, not the fix-kind type used elsewhere, and it has no accessor telling whether it applies to the whole book.

Right now Resolution holds a ResolutionKind, a reason string and a boolean bookWide. The only way to read that flag is the public field. Elsewhere, ConflictEntry exposes getAppliesToBook(), which returns hasReference, and the Kotlin review models alias ResolutionKind to FixKind. So the review code probably wants to ask either object "does this apply to the book?" the same way. To make that work I am switching the field and constructor parameter to FixKind directly, since that is the real type behind the alias. I am also adding getAppliesToBook(), which returns bookWide and matches ConflictEntry's name, so Kotlin callers can read it as appliesToBook.

Renaming the field is not an option, because equals, hashCode and toString already read bookWide. The constructor signature changes only in its declared type. Because of the alias, existing callers should still compile, but any Java caller that names ResolutionKind directly still needs a look. A test should build a Resolution with the flag set, and another with it clear, and check that getAppliesToBook() returns the same value each time.